The zone metric view skips rebinding when a new threshold position differs from the last one only in its fraction, or only in its state while the warning flag stays the same. The view then keeps showing a stale position. Binding should refresh whenever the position's state or fraction changes, while still skipping calls that are truly identical.

The bind method builds a `Reading` from label, measurement, unit, scale and the warning flag. It returns early when that equals `lastReading`. The warning flag is only `position?.state?.isViolation == true`. So a change in `position.fraction`, or a state change that keeps the same violation status, yields an equal `Reading`. The method returns before anything that depends on the position is updated. The existing comment already admits this.

I'll keep a separate snapshot of the position's state and fraction in a new field. The early return will happen only when both the reading and that snapshot match, and both fields are updated together after that check. I am not folding the position into `Reading`, because that keeps the data class focused on what the caption and value display need. The snapshot field starts null and the status view starts hidden, so a first bind always gets past the check. A null position snapshots as a pair of nulls, which is fine. Comparing by state and fraction rather than by the position object probably avoids depending on how `ThresholdPosition` implements equality, though that still needs a look.

Tests should cover three cases. Rebinding with only a different fraction must update the view. A state change with unchanged warning must update it too. A fully identical bind must still be skipped.